Toggling a trailer's enabled or visible flag on the catalogue trailers screen can wipe out other changes made to the trailer list at about the same moment. Each toggle should apply on top of the latest list so concurrent updates are kept. Separately, the trailers list's scroll state should survive recomposition instead of being reset, so the user does not lose their scroll position.

Today, once the `index > -1` check passes, the code copies the trailers from `arg0.filter.value`, replaces the entry at `index` with a `ShowcaseTrailerEntity.copyWith` result, and only then enters the compareAndSet retry loop. The comment admits the list is built once and reused on every retry. So if the state changes between that first read and a successful `compareAndSet`, the loop writes a list taken from an older snapshot on top of a newer `old`, and the other writer's change is lost. I will rebuild the list from `old` inside the loop on each attempt. Because the list may have been reordered or shrunk in the meantime, I will find the trailer again by `arg1.id` instead of trusting `index`. If it is gone, I break out without writing anything. The outer `index > -1` guard stays as a cheap early exit.

The second problem is in the composable. When `rememberedValue()` returns `empty`, the code calls `ListStates.rememberListState(0, composer)` but never stores the result with `updateRememberedValue`. That means a fresh list state at position 0 is probably created on every recomposition. Storing it fixes that. Tests should cover a concurrent state update during a toggle, which must be kept, a trailer removed mid-toggle, which must cause no write, and scroll position surviving a recomposition.